The gauge is unusable. Any value set on it is stored as zero, and drawing the bar fails with a division-by-zero error. The gauge should accept values from zero up to a fixed maximum of 100, with larger values capped, and it should draw a filled bar in proportion to the value.

Right now, after `Gauge` rejects negative input, it stores `Math.min(0, value)`, so every value collapses to zero. `GaugeBar` then computes the fill width as `fillRectBarWidth * n / 0`, which throws an `ArithmeticException` every time the bar is painted. The tick-position expressions in the loop also divide by zero. They never run only because the loop starts at `k = 0` with the condition `k > 0`. The cause is the same in every case: there is no real upper bound for the gauge.

I'll define the maximum once, as a package-visible constant on `Gauge`. The clamp in `setValue` and every divisor in `GaugeBar` will use it, so the stored range and the drawing scale cannot drift apart. That is better than hard-coding a literal in each place. For any value up to the maximum, the fill width stays within `width`. Values above the maximum are capped, and negative values still throw.

Tests should check three things. A value above the maximum reads back as the maximum. A mid-range value is stored unchanged. Painting at zero, mid-range and full values completes without an exception and gives a fill width of `width * value / max`.